Sending email through the email helper misbehaves in two ways. A recipient address containing a "+" is mangled in the mailto link. The app chooser for sending a file attachment does not find the right email apps. Both should work correctly.

The mailto path builds a URI by concatenating "mailto:" with the raw recipient. The subject and body already go through URLEncoder, but the address does not. When the URI is parsed, a literal "+" can be decoded as a space, so an address like user+tag arrives broken. I will percent-encode just the plus as %2B. I don't want to run the whole address through URLEncoder, because that would also encode the "@" and produce a malformed mailto. Other special characters in addresses stay as they are for now.

For the attachment path, the ACTION_SEND intent is handed to queryIntentActivities before its MIME type is set. The type is only set after the loop over emailClients. Activities filter ACTION_SEND by data type, so querying with no type probably matches few or no handlers. I will set "application/octet-stream" before the query and drop the later call. A test should check the encoded address and that the query sees the typed intent.